LFOActivity's window setup works by raw integers. It passes 2 to setSystemBarsBehavior, 4098 to setSystemUiVisibility, 67108864 to clearFlags, and Integer.MIN_VALUE to addFlags. The comments next to these calls have to explain what each number means, and that is easy to misread or break when someone edits the code. I want these calls to name the constants they stand for, so the immersive mode and status bar setup can be read at a glance. Behavior must stay the same on both the API 30+ path and the older path. The same cleanup is going on in other screens.

Right now applyImmersiveMode takes one of two paths. On API 30+ it gets an InsetsController, hides the system bars, and calls setSystemBarsBehavior(2). On older versions it calls setSystemUiVisibility(4098). In onAttachedToWindow, the code clears flag 67108864 and adds Integer.MIN_VALUE before it sets the status bar color. The comments already say what these stand for: translucent status, sticky immersive with the navigation bar hidden, and drawing the system bar backgrounds. The numbers themselves carry no meaning, though. The cause is simply unnamed values, not wrong behavior.

I'll replace each number with its named constant. 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 + 2. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of these are compile-time ints with the same values, so the compiled behavior does not change. The setSystemBarsBehavior call goes to the project's own InsetsController wrapper, not the framework's controller. I use the compat constant because it holds the value 2 that is passed today. I should probably check that the wrapper passes the value through unchanged. The comments that only decoded numbers get shortened to say why, not what. This needs imports for WindowManager and WindowInsetsControllerCompat.

Several constants here, like the old system UI visibility flags, are deprecated on newer APIs, so I may see deprecation warnings. That is acceptable, because changing to a different API would change behavior, and the goal is a purely readable rewrite. Other screens are getting the same treatment: layout params, gravity, visibility, and preference modes. A test does not need to exercise anything new. If I want one, it could assert that the named expressions equal 2, 4098, 67108864 and Integer.MIN_VALUE, so that nothing drifts in later edits.